In the packet list, the gray dot beside tvDes is meant to be 3 dp by 18 dp and the dot beside tvExpired 3 dp square. Both dots currently render at the same size, so the description dot does not look as intended. Each dot should keep its own intended size.

Right now a single Drawable, potGray, is used for both text views. I set its bounds to dpToPx by dpToPx * 6, hand it to holder.tvDes through setCompoundDrawables, then reset its bounds to dpToPx square and hand the same object to holder.tvExpired. A Drawable holds only one set of bounds, so the second setBounds also changes what tvDes draws. Both dots end up 3 dp square. The existing comment even describes this single-object approach, so the comment has to change along with the code.

My fix is to load a fresh pot_gray with getResources().getDrawable before setting the tvExpired bounds, so each view owns its own instance. I could call mutate() or reorder the calls instead, but reordering does not help because they would still share one object, and mutate() only separates constant state, not the object itself. The initial dpToPx square setBounds is still redundant, which is harmless. A test should check that tvDes's left compound drawable is 3 by 18 dp and tvExpired's is 3 by 3 dp.